The overview screen's charts row can still crash or misbehave. A list sometimes measures a row it has already taken off screen, or one it has not yet put back. The charts pager makes its page fragments when it is measured. Those fragments go into the pager by its id, and the activity can find that id only when the row is in its own view hierarchy. When the measure happens outside it, the fragments cannot find their container. The charts should build their pages only while the row is really part of the activity's window, and should lay out correctly once it is.

At present the row creates a PagedLinearLayout for the charts and registers a PagerAttacher on chartsView. Once the row is attached, the attacher puts the pager into profileViewPagerContainer. That fixes the first measure, which a list runs before it attaches a row. It does not cover the other cases. A list also measures rows it has detached or not yet re-added. If the pager is still in its container at that point, measuring it makes the page fragments, and those fragments look up the pager's id through the activity. That lookup fails, because the pager's root view is no longer the activity's decor view.

Adding more attach and detach listeners would not help, since the problem is the measure itself and not attachment. So I plan to wrap the pager in a small FrameLayout subclass, ChartsFrame, and have it guard onMeasure. If MainActivity.getActivity() is null, or getRootView() is not the activity window's decor view, the frame reports a default size taken from the specs and skips measuring its child. It then posts requestLayout so the real measure runs once the row is back in the hierarchy. Otherwise it measures normally. The pager fills the frame with MATCH_PARENT. PagerAttacher now takes a plain View, so it can insert the frame in place of the pager. Its handling should otherwise stay as it is, though I still need to check that its detach path removes the right view.

One edge case is the repeated post. A row left off screen keeps posting requestLayout each time it is measured. That costs little, but it is worth keeping in mind. The extra layer also changes the view tree: the container's child is now the frame, and the pager sits one level deeper. The HomeProductsTest lookup therefore has to descend once more to reach the ViewPager. That test should still show that swiping to page 1 updates the bullets, which confirms the pages were built inside the activity's hierarchy.